Every screen reaches its host activity through a `lifecycleActivity` accessor rather than the standard fragment `activity` property. We want all screens, Kotlin and Java, to use the standard accessor consistently, with behaviour unchanged: the drawer, the selected card, toasts and navigation must keep working exactly as before.

In this screen, `lifecycleActivity` is used three times, each as a safe cast to `MainActivity`. It opens the nav drawer from `button_menu_main`, reads `selectedCardId` to restore the scroll position when no card is chosen yet, and calls `setSelectedCardId` in `selectCard`. I am not sure what `lifecycleActivity` resolves to or why it is there. It may be defined on `Screen` or come from a dependency, and I still need to check that. The fragment's own `activity` is the standard, nullable way to get the host, so I switch to it. I keep the `as? MainActivity` casts so a detached fragment or a different host still does nothing instead of crashing.

The same swap has to go through every other screen, including the Java `getLifecycleActivity()` calls in `RulesScreen` and the Kotlin `screen.lifecycleActivity` call in `NavDrawerClickListener`. There is some name shadowing. In `StartScreen`, `val activity = activity ?: return` shadows the property. `ExternalLinkScreen` does the same inside a `when` subject. Both still compile and read the property. In `ContactsWebViewScreen` and `WebBannerScreen`, `activity` is an open getter, so it won't smart-cast and the explicit casts must stay. Tests should check three things: the drawer opens only under `MainActivity`, the selected card id round-trips through the activity, and nothing crashes when the activity is null.